In the customer order list, pulling to refresh when the server returns no orders still shows the old orders. The list should show no rows when the first page comes back empty, so users are not left looking at orders that no longer match.

Once the adapter exists, `CustorDingDanView` only appends to `mListUse` and pushes it to the adapter with setData when the incoming list is non-null and non-empty. A page-1 load probably clears `mListUse` earlier in the method, and I still need to confirm that clear. If it does, an empty first page leaves `mListUse` empty, but the adapter is never told. It keeps showing the previous rows. The cause is the `list.size() > 0` guard, not missing clear logic.

I'm relaxing the guard to `list != null`, so an empty page still reaches the setData call with the current `mListUse`. The other fix would be special-casing page 1 to reset the adapter. That is wordier, and the same one-line pattern is being changed in the sibling list views anyway. An empty later page just re-sets the same list, which does no harm. A null list still skips the update, so the old rows stay. The comment above the branch needs rewording to match.

Tests should check three cases:
- An empty page 1 after a non-empty load shows zero rows.
- An empty page 2 keeps the existing rows.
- A null result leaves the shown rows unchanged.